The weight-data helper's method names are being changed across the app, and the drawer's personal-information list still calls the old rounding method when it builds the weight row (e.g. "34.5kg", "35lb"). It has to follow the new names so the project keeps building and the row shows the same text.

When the adapter builds the weight item, it picks a format from the unit. Unit 8195 uses "%.1f", 8208 uses "%.0f", and any other unit uses figuresWeight.getFormat(). In every branch the number comes from InputWeightData.roundWeight(weight, weightUnit), and the unit label is then appended. The helper's API is being renamed as a whole: formatValue becomes formatWeight, getValue becomes currentValue, convertUnit becomes setUnit, and so on. This call will probably stop compiling unless it moves to the new name, parseWeight. I only change the method name and keep the three format strings and the branching as they are, so the output stays the same.

The risk is in the types. String.format with "%.1f" and "%.0f" needs a floating-point argument. I need to check that parseWeight still returns a number and applies the same rounding per unit, not a string or a raw value. A test should render the row for 8195, for 8208 and for one other unit, and pin the exact text, such as one decimal for 8195 and a whole number for 8208.